The service's public surface is being reworked so it can be driven end to end under Robolectric. Its notification, connectivity, listener and playback members now carry new names, and a service test now sets `sdkVersion` directly. The ExoPlayer state listener, and the other helper classes that reach into the service, still use the old names, so they no longer line up with it. I want these helpers to talk to the reworked service, with the same status broadcasts and notification texts as before, so the app builds and the new service and activity tests can run.

This listener reacts to ExoPlayer errors and state changes. On an error and on states 2 to 5 it writes a status line such as "Radio Offline", "Complete", "Buffering", "Preparing" or "End", each with a timestamp, into `service.broadcastIntent` and sends it. It also refreshes the notification through `service.updateNotification`. On an error, and on states 1, 4 and 5, it calls the static `RadioMediaPlayerService.stopPlayer()`. After handling the state it checks `service.isNetworkAvailable()`. If the network is up it sets the static `networkConnected` flag; if not, it posts and broadcasts "Network Offline". It also reads `service.callback` into a local that is never used.

The service is being reshaped, and those members are what it exposes under different names. The notification helper is now `showNotification` and the connectivity check is `isConnected()`. The listener field is `playerListener` and the static flag is `pendingStart`. The static entry point this listener used to reach through `stopPlayer` is now `startPlayback`. Before I rely on it, I still need to check what `startPlayback` does on the reworked service, so that an error or a terminal state still leads to the teardown and recovery the old call gave. `StatusTimerTask` and `PreparedListener` move in the same direction. There `restartPlayer` becomes `playWithExoPlayer` and `statsUrl` becomes `streamUrl`. The timer's gate also changes, from `checkCount >= checkLimit` to `sdkVersion >= minExoSdk`.

I'm keeping this mechanical. I could rework the listener's logic while I'm in it: merge the repeated broadcast-plus-notification blocks, drop the dead `callback` local, or turn the numeric `playbackState` checks into named constants. I'm not doing any of that. Every message string, every title resource (`app_title1` versus `app_title2` for buffering), and every state number stays exactly as it is. The new tests match broadcasts by their leading text, so any wording drift would hide a real regression. Leaving the structure alone keeps the review down to "same behaviour, new names".

There are a few edge cases to watch. State 3 still reads `PlayerHolder.getPlayer().getBufferedPosition()` and assumes the player is non-null. The network check runs on every state change, including right after a restart call, so `pendingStart` may be set again straight after a stop-or-start. I want to confirm how the service consumes that flag. Anything else in the project that still uses the old service names has to move as well.

The tests use a recording subclass of the service that notes each DATA extra it sends. They should pin down a few things. An ExoPlayer error produces a "Radio Offline - Time:" broadcast. Preparing and buffering produce their own prefixes. With connectivity down, a "Network Offline" broadcast goes out. They should also check that `sdkVersion` decides whether the timer follows the ExoPlayer path, and that an unreachable stream, such as a closed local port, ends in an offline status instead of hanging.